Callbacks across the clock app use a private one-argument callback type, z1.c_2, with its own method i, alongside Kotlin's Function1. Classes implement both and forward i to invoke. Callbacks should use the standard Kotlin function types so there is one convention. TimersTabTest should follow.

Right now TimersTabTest declares its onStart callback as z1.c_2, a lambda that casts the argument to Long and records it. DismissAlarmAction takes it, and then parses digit strings such as "12530", "99" and "500" into durations, with a flag saying whether hhmmss parsing is allowed. Elsewhere, the one-argument callbacks are moving to Function1 with invoke in place of z1.c_2 with i. That covers ClockUtilsKt.cancelAlarm, renderCheckRow and renderSummary, plus classes such as k_2, PreferenceSetter, ZoneSelectAction, TimerAddAction and ListItemLookup. AlarmSettingsContent also drops its i bridge. Once DismissAlarmAction's parameter probably becomes Function1 too, the test's z1.c_2 lambda stops compiling against it.

So I type onStart as the raw Function1 and import kotlin.jvm.functions.Function1. I keep the lambda body as it is, cast included, because a raw Function1 hands over an Object. The test should still pin down the same thing: which digit strings produce a started duration when hhmmss parsing is on or off, and what value each one gives. It should not check how the callback is typed.